Filtering a model on a float field never matches anything today. Queries such as rating=4.5 or rating=in:2,5 return no results even when items have exactly those values. Float fields should match by equality and by the in: operator, the way int and double fields already do.

In FilterCreator, the equality branch checks the field type against String, Double/double, Integer/int, Long/long and Date. There is no Float case. A comment beside the double check even says that float fields never match equality. So a float field falls through the chain and the predicate fails. I'll add a Float/float case that compares field.getFloat(val) with Float.parseFloat(value). Comparing float to float keeps both sides at the same precision. Reusing the double path would widen the stored float while parsing the query text at double precision, so a value like 4.1 would fail. The stale comment goes away. The in: operator probably reuses the same per-value equality check, but I need to confirm that it picks up the new branch.

To test this, Item needs a float rating field, and its constructor gains a rating argument. That means BaseModelTest's fixture also needs updating. In FilterCreatorTest I'll give the three items ratings of 4.5, 2 and 5. These values are exactly representable as floats, so the results are deterministic. The test should pin down that rating=4.5 returns only "a" and that rating=in:2,5 returns "b" and "c".